Socket messages exchanged with the server use single-letter keys (a through f for command, room id, user id, content, extra and timestamp), but our socket model still uses the long field names. Such messages therefore map poorly or not at all. The model should match the compact key format.

SocketModel holds six nullable Strings: cmd, roomId, userId, content, extra and timestamp. Callers parse numbers themselves. The JSON mapping probably follows the property names. Payloads keyed as a, b, c, d, e and f would then leave every field null on read, and we would send the wrong keys on write. Other models are moving to the same compact lettering at the same time, including CallMsgModel, PushExtraBean, PropBean and AlipayModel. I could keep the readable names and add per-field serialized-name annotations. I'd rather rename the properties to a through f so this class follows the same approach as the other models. I'll keep the old meaning beside each letter in the doc comment so the mapping stays readable.

Every reference to .cmd, .roomId, .userId, .content, .extra and .timestamp on this class has to move to the new letters. That probably includes the socket send and receive code and any place that parses c or f as numbers. Those still need a look. A test should round-trip a SocketModel through the JSON layer. It should check that the output keys are exactly a through f, and that a payload using those keys fills each field, with missing keys staying null.